Our view binding classes find child views through a helper in the Room coroutines package, `CoroutinesRoomKt.findChildViewById`. This ties UI inflation code to the database library for no reason. A change in Room's internals could break every screen's binding. The bindings should use the view binding library's own lookup and behave exactly as they do today.

Each binding's `bind(View rootView)` looks up its child views with `CoroutinesRoomKt.findChildViewById(id, rootView)`, casts the result to the widget type, and breaks out of the `missingId` block when the result is null. The terminal binding does this for `appbar`, `custom_command_toolbar`, `frame_layout` and `textsize_seekbar`. Depending on a Room class for a view lookup is the wrong coupling. The view binding library already provides `ViewBindings.findChildViewById`, so I switch to it and replace the `androidx.room.CoroutinesRoomKt` import with `androidx.viewbinding.ViewBindings`. The argument order is reversed: the root view comes first, then the id. I have to swap the arguments on every call. Keeping the old order would pass an int where a View is expected.

The null checks, the casts and the `missingId` control flow stay exactly as they are. That keeps the error paths the same: a missing view still breaks out and reports the id, and a wrong widget type still throws ClassCastException. The main binding looks up `bottomNavigationView` and `navigationView` without a null check, and both stay nullable. The settings, share, main, download log and playlist bindings need the same edit, and probably other bindings do too. A search for any remaining `CoroutinesRoomKt` reference will confirm. A test should inflate each layout and check that every bound field is non-null. It should also check that a layout missing a required id still fails with that id's name.